View lookups in activities and dialogs, such as LoginActivity's onInitView, still cast every findViewById result explicitly. Now that findViewById is generic, these casts are redundant noise and produce IDE warnings. The view binding code across the project should be cleaned of them without changing behaviour.

In LoginActivity.onInitView I fetch mSubmit, mSmsCode, mPhone, mSend and the local version TextView with explicit casts to ActionProcessButton, EditText, MaterialEditText and TextView. The generic findViewById infers its type from the assignment target, so each cast only repeats the declared type of the field or local. I plan to drop the casts and leave the field declarations as they are. The runtime check is the same either way, because a wrong view type still fails with a ClassCastException at assignment. A cast is still needed where no target type exists, as with the chained LinearLayout addView call in SchedulingTaskSearchActivity, so that one keeps its cast.

I apply the same cleanup in RegisterActivity, VehicleAddActivity, RemindAddActivity, StickyRecyclerActivity, SchedulingTaskSearchActivity and EditorDialog. The dialog base probably exposes a generic findViewById too, which I still need to confirm. No new tests are needed. The build should compile with no cast warnings, and the screens should inflate as before.